The video player has three gaps. Tapping the picture during playback should pause it, and there is no check that it does. When the between-episodes interstitial is due but the ad network has nothing to show, playback should go straight on to the next episode. A failed ad load must not replay or restart any episode. Opening the player screen without a video should close it quietly instead of failing. Each of these is a way a viewer can end up stuck, see an episode twice, or hit a crash, so each needs to behave correctly and be covered by tests.

The video player tests today cover choosing episodes from the list, the marker that follows the chosen episode, and the interstitial that appears every so many episodes. After an ad, the count under the "v_102" key is checked. They never touch the player surface. They never run the case where an ad is due but none loads, and they never open the screen without its extra. These are the paths where I expect trouble. A tap may never reach whatever toggles play and pause. With no fill, the code that waits for the ad to close probably never hears back, so the next episode never starts. A failure callback might also restart the current episode. Without the parcelable extra, setup probably uses a null video. I still need to confirm each of these in the activity and the ad wrapper.

For the tap, I first wait until the VideoView reports isPlaying. Otherwise asserting that it is not playing would pass for free. Then I send a plain ACTION_DOWN and ACTION_UP inside the view and expect the player to be paused straight away. The comment can state that a second tap resumes. The assertion stays on the pause, which is what the production change has to guarantee.

For the no-fill case, I set the ad interval preference to 1 so that an ad is due after every episode. I switch the test ad to report no fill, open the player, and advance the main looper in steps of 500 ms until three episodes have played. Comparing the first three entries exactly against episodes 1, 2 and 3 of round 0 catches both failures: a stall, because the wait never ends, and a restarted episode, because a duplicate shifts the list. The no-fill switch has to be reset in a finally block so it cannot leak into other tests. The interstitial test uses the same switch, so it has to be easy to flip back.

For the missing video, building the activity with only create() and asserting isFinishing is enough to pin down the wanted behaviour. I then call destroy() so that teardown without a video is exercised as well. Destroy code that assumes a player exists would then show up too.